The two constructors of PlayerControlsBindingImpl take parameters named SessionState and root23. These names say nothing about what the arguments are, and SessionState looks like a type name, which misleads anyone reading or debugging the binding setup. Rename them so they plainly describe the data binding component and the root view. Behaviour must not change.

Today the public constructor takes a DataBindingComponent called SessionState and a View called root23. It forwards both, plus the result of DataBinder.mapBindings over five slots with sViewsWithIds, to a private constructor that uses the same two names. That constructor passes them to super with the casts taken from the bindings array. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, tags the root view with R.id.gi5 and calls invalidateAll. The only problem is the parameter names. SessionState reads like a class, and the 23 in root23 has no clear meaning.

I will rename them to bindingComponent and root in both constructors and update every use inside: the this call, the mapBindings call, the super call and the setTag call. Nothing else changes. The cast order, the slot count and the dirty-flag handling stay exactly as they are, and callers are untouched because only names change. Other classes in the project are getting the same treatment, with locals renamed to things like binding and position. A build is enough to check this. Any existing binding test should still pass without edits.